In the phone-binding screen, the request helper takes its arguments under misleading names: the phone number arrives as `name` and the verification code as `getCode`. This is confusing next to the activity's own `name` view and reads like a method call. The parameters should be named for what they carry, with no change to behaviour, so the binding flow is easier to read and maintain.

`sendRequest(int which, final String name, String getCode, final Integer identity)` handles two cases. In case 0 it posts `name` as "phone" to `codeUrl` and, on success, stores it under "userid". In case 1 it posts `name` and `getCode` as "phone" and "code" to `bindUrl`. So `name` is really the phone number. It also shadows the activity's `name` view, which is used elsewhere with `name.setText(dto.username)`. That shadowing makes the method easy to misread and easy to break.

I'm renaming the parameters to `phone` and `code` and updating every use inside the method, including the one in the anonymous callback. `phone` has to stay `final` because that callback captures it. The request keys, the stored "userid" value and `identity` stay the same, and callers pass arguments by position, so they need no edits.

I'm doing similar misspelling cleanups in the same pass: `patform` becomes `platform` in the login callbacks, and `timestap` becomes `timestamp` in the message list. There is no new behaviour to test. A check that the code request and the bind request still send the same phone and code values is enough.